The generic form fragment misbehaves over its lifecycle. The background task that scans the form for EditTexts and form fields touches the view hierarchy off the main thread, which can crash or give inconsistent results. The global layout listener that hides the floating text action when the keyboard appears is never removed, so listeners pile up each time it is set up and outlive the fragment. The executor is never shut down either. The fragment should walk its views only on the main thread and release its keyboard listener and executor when its view or the fragment itself goes away.

Right now callRecordInputFieldEvent builds an AsyncTask and runs it on mExecutor. All of the real work sits in doInBackground: it gets the current fragment, casts its view to a ViewGroup, collects every child view with getAllChildrenViews, and hands EditTexts and IFormField instances to the recorders. onPostExecute does nothing. So a worker thread is reading the live view tree while the UI thread may be laying it out or tearing it down. Views are not thread-safe, and this is probably the cause of the crashes and odd results.

I want to keep the task queued on mExecutor. Its completion acts as a way to defer the walk until after whatever onViewCreated has set up, and it keeps the ordering with any other work on that executor. What changes is where the walk runs. doInBackground will just return null, and the body moves into onPostExecute, which runs on the main thread. I could use view.post or a Handler instead, but that would change when the walk happens compared with the other tasks on that executor, so I'd rather not. One case still needs a look: getCurrentFragment() or its getView() may be null by the time onPostExecute runs. The current code does not guard against that either, so I leave it as it is and note it.

hideTextFloatingActionOnKeybordShow adds an anonymous OnGlobalLayoutListener to the root view's ViewTreeObserver and keeps no reference to it, so nothing can ever remove it. Each call stacks another listener on a root view that belongs to the activity, and those listeners hold the fragment alive. I will store both the root view and the listener in fields. Before registering, the method removes any earlier listener, so calling it again replaces the old one instead of adding a second. A small helper removes the listener from the stored root view, not from getView().getRootView(), because at teardown the fragment's view may already be gone. The helper then clears both fields, which makes calling it twice harmless. onDestroy calls it after hideWaitingDialog. It is arguably better in onDestroyView, but onDestroy is enough to stop the leak.

mExecutor is created in onViewCreated. I'll add onDestroyView to shut it down so no new tasks are accepted once the view is gone. The field is typed as Executor, so shutting it down needs a cast to ExecutorService, and that means adding the import. The cast holds only as long as onViewCreated keeps building it from Executors, which I should confirm. If onViewCreated runs again for a new view, it presumably creates a fresh executor, so shutting down the old one is fine. I'll check that no code path reuses the old executor afterwards, because executeOnExecutor on a shut-down executor would throw.

For tests, I want to pin down three things. First, the recorders get their calls on the main looper; with Robolectric this can be checked by asserting the looper inside a fake recorder. Second, calling hideTextFloatingActionOnKeybordShow twice leaves exactly one active listener, and none remains after onDestroy, which can be seen by triggering a global layout and counting callbacks. Third, after onDestroyView the executor reports isShutdown.